In MainTabActivity, the tab-building helper names its drawable parameter `icon_mix`, and its doc comment uses the same name. The name is unclear and doesn't match the surrounding Java naming style, which makes the helper harder to read. The parameter and its comment should plainly say it is the tab icon, with no change in behavior.

The private helper createTabSpec takes a tag, a string resource id for the label, a drawable resource id called `icon_mix`, and an Intent. It returns a TabSpec from tabHost with that label and drawable as the indicator and the intent as content. What the "mix" suffix means is unclear, and the underscore is out of step with the camelCase used elsewhere. I'm renaming the parameter to `icon` and rewording the doc comment so they agree. The comment's remark that tabHost must already be assigned still holds and stays.

The parameter is private to the method and positional, so callers pass ints and need no edits. The change only touches the signature, the getDrawable call and the comment. Other files are getting similar naming cleanups, for example a misspelled `itent` and lists named `week4`, `children1` and `nbList`, so this fits that pass. It changes no behavior, so no new test is needed beyond the project still compiling and the tabs still showing their icons.